The purchase processing task no longer lines up with the Google billing task code around it. The sibling tasks already extend the Google-specific base task and log audit data through `AuditPayload`, whose builder now uses `set...` methods, and they work with `Transaction2`. This class still names the previous audit type, transaction type, base class and account-ID type, so the package does not build. It should follow the same conventions without changing behaviour. Pending purchases, account-ID parsing, payload fallback and audit logging should all work as they do now.

`PurchaseProcessingTask` sits between the Google base task and the concrete purchase tasks. It rejects pending purchases with `PURCHASE_PENDING` and logs an audit error for them. It checks a transaction against a reserved or unreserved payload, and it resolves a transaction when none is passed in. It tries the account IDs on the `Purchase` first and then falls back to the payload. Every error path builds an audit record from the billing purchase and sends it to `logAuditErrorEvent` under "PROCESS_PURCHASE". The class still extends `BaseIapTask` and refers to `AuditEvent`, `PurchaseTransaction` and `accounts.PurchaseAccountIds`. The surrounding code now uses `GoogleBaseIapTask`, `AuditPayload` and `Transaction2`, so this file is the one left behind.

The fix is to bring the references up to date, not to redesign anything. I move the class onto `GoogleBaseIapTask`. That class already declares `logAuditErrorEvent` with an `AuditPayload` argument, so the logging calls here keep the same shape. I swap `AuditEvent.builder()` for `AuditPayload.builder()`. The `setBillingPurchase` call now resolves, because the payload builder's `withBillingPurchase` becomes `setBillingPurchase`. I change the return type of `verifyPurchaseTransaction` and `resolveTransaction`, the `processPurchase` parameter, and the local in `resolveTransaction` to `Transaction2`. `parseTransactionFromAccountIds` keeps returning `ReservedTransaction`. That only holds if `ReservedTransaction` is assignable to `Transaction2`, and I expect it is, since the base task imports both from the same package. I'll confirm that when compiling.

The account-IDs part is the awkward bit. `Purchase.a()` returns a type named `b1.c`, and the account ID and profile sit in its fields `b` and `c`. What those names mean is unclear. I'll use that type and read `b` as the account ID and `c` as the profile, because that is the order the old code read them in. The `(String)` casts stay in place, so if the fields are typed more loosely the code still reads them as strings. I could write a small adapter to hide the odd names, but that would add a layer for a single call site. The checks that follow are what actually matter.

The edge cases must behave exactly as before. A null `ids`, an empty account ID or an empty profile each return null, so `resolveTransaction` moves on to the payload. A profile that throws `JSONException` or `IllegalArgumentException` during `IapProfile.fromEncoded` still turns into a JSON parsing error with an audit record. On the payload path, `IapProfile.builder()` becomes `IapProfile.newBuilder()`. I need to confirm that factory exists and still offers `setType` and `setSeq`. A `JSONException` there is still thrown rather than swallowed, which differs on purpose from the account-ID path. A null transaction passed to `processPurchase` still triggers resolution.

Outside this file, the remaining `AuditEvent` users and the remaining `with...` builder callers across the package still need a look. The concrete subclasses of this task and any tests that name `PurchaseTransaction` as a return type will also need `Transaction2`. The sibling base task has already dropped `BottomSheetDialogViewHolder.toSkuType` in favour of `GoogleIapClientUtil.toSkuType`. Nothing in this file calls it, but I'll grep for it anyway.

Tests should pin down the cases that could drift during the rename. First, `parseTransactionFromAccountIds` returns null for missing IDs, an empty account ID and an empty profile. It returns a reserved transaction for a valid encoded profile, and for a malformed one it logs an audit record without throwing. Second, `resolveTransaction` falls back to the payload only when the account IDs yield nothing. Third, a pending purchase throws `PURCHASE_PENDING` and logs "PROCESS_PURCHASE" with the billing purchase attached to the audit payload. Fourth, `verifyPurchaseTransaction` returns null for a payload that is neither reserved nor unreserved.